The in-app push manager still reads the IM switches and the front activity through the old ImConfig2 from the com.ss.android.ugc.aweme.im package, going through its Companion object. That class is being replaced by the ImConfig2 in the im.config package. The new class is a plain Java class with static accessors, and its switches are read from the "im_config" preferences that the host writes. The push manager should read IM on/off, push suppression, the chat-window and chat-kind switches, and the current activity from that single source. Otherwise the push decisions and the rest of the IM screens could disagree about the host's settings.

Today this push manager imports ImConfig2 from com.ss.android.ugc.aweme.im and reaches every setting through ImConfig2.Companion. The settings it reads are getCurrentActivity, isImEnabled, isPushSuppressed, isChatWindowEnabled and the four chat-kind switches. The top activity comes from Companion.getCurrentActivity(), and a null result blocks banners. The two "can show" checks reject a null activity, a blocked activity, IM disabled, push suppressed, an active call or chat room, the red packet send page, and a visible shake notice. The push-enabled check returns true early when half chat, the chat window and at least one chat kind are all on. Otherwise it requires IM enabled before it looks at reduced mode. The process gate also bails out with FALSE when IM is disabled.

The config class is moving to com.ss.android.ugc.aweme.im.config.ImConfig2. It is a final class with a private constructor and static methods, so it has no Companion to go through. Its switches read booleans from the "im_config" SharedPreferences, where the host writes them. getCurrentActivity delegates to AppContextManager.getCurrentActivity(). Other callers are already being pointed at it: NoticePushManager and NoticePushGate move from getTopActivity to getCurrentActivity, and another IM file changes only its import. This file has to follow, or it stops compiling once the old class is gone. It would also be the one place still reading the old source.

The fix is mechanical. I swap the import for the config package and turn every ImConfig2.Companion.x() into ImConfig2.x(). I could keep a Companion shim on the new class so call sites don't change. But the new class is deliberately flat and static, and the sibling files are calling it statically. A shim would just keep two styles alive. I'm keeping the boolean logic exactly as it is: the same conditions in the same order, the same early returns, the same callback values. Only the source of each value changes.

The defaults matter as edge cases. When the application context is null, or a key was never written, the flag helper returns its default. isImEnabled, isChatWindowEnabled and all four chat kinds default to true, and isPushSuppressed defaults to false. On a fresh install, then, push is allowed unless the host writes otherwise. Because those chat defaults are true, the half-chat shortcut will also fire whenever ImHalfChatSettings reports half chat enabled, even if IM itself is off. The comment already describes that as intended. getCurrentActivity can return null while the app is in the background, and the existing null checks already treat that as "don't show". That path stays unchanged.

Anything else that still imports the old package needs a look. The hunk for isImReduction here still calls IMService.inst().isImReduction() rather than the config method. I'm leaving that as is, because switching it would change behaviour, not just the reference. The PatchProxy wrappers and their method ids are untouched.

A test should set the "im_config" preferences and check the outcomes. With im_enabled false, the can-show checks return false and the process-gated path invokes the callback with FALSE. With im_push_suppressed true, the can-show checks are false. With half chat and the chat window on and one chat kind on, push is enabled even when im_enabled is false. With every chat kind off and IM off, it is disabled. A null current activity must still block banners.